The What's New detail screen crashes with a NullPointerException if its view is created before a version has been selected. Opening it should never crash. It should show the selected version's title and notes, or the newest version when nothing has been picked.

Right now onCreateView reads viewModel.selectedVersion twice. It calls c()!! to get the version for the title and d()!! to get the details for MoreWhatsNewAdapter. The comment admits the precondition: if selectedVersion is unset when the view is built, the !! throws. That can happen after process recreation, on a direct entry into the screen, or on any path that skips selectVersion. The c/d accessor names are also unclear to read. I could null-check here and close the screen or show an empty list. But this screen exists to show one version's notes, so the view model should always be able to answer with a concrete version.

My plan is to have the view model expose getSelectedVersion(), returning a non-null pair. Its first is the version, which I format with toMajorMinorPatchString, and its second is the details list. When selectVersion hasn't been called, it defaults to the newest entry. I still need to check what this returns when the version list is empty. While I'm in this file, I'm switching the binding to setViewModel, which matches the other fragments that are moving to that form. A test should open the screen with no selection and expect the newest version's title and notes. With an explicit selection, it should expect that version instead.